Several failure paths on the main quiz screen leave it stuck or wrong. The background version check pauses the question video even when no newer version exists. A failed update download leaves the progress dialog up with no message. A network failure leaves the loading dialog spinning silently, and the withdraw banner stays visible. Worst, closing a reward ad early still tells the server it was finished, so the user is paid. When the server refuses, the main video stays paused. Every failure should close its dialog, tell the user, and return to a usable screen.

In the version check, `video_vg.onVideoPause()` runs as soon as the response has `code == 1`, before `data.versionCode` is compared with `getAppLongVersionCode()`. Every successful check therefore pauses the question video, even when nothing is newer. I'll move the pause inside the `data.versionCode > versionCode` branch, so it only happens when the update popup will appear. A test can call `initUpdate` after the first video starts, with a server reporting the current version, and assert the player is still in `CURRENT_STATE_PLAYING`.

For the reward ad, `confirmVideo` always sends `finished` as `"true"`, and `onRewardedVideoAdClosed` calls it unconditionally. Leaving the ad early counts the same as watching it. Only the SDK knows whether the reward was earned, and it reports that through `onReward`. So I'll add an `isRewarded` field, set it in `onReward`, send it as the `finished` value, and reset it after `confirmVideo()` in the close callback so the next ad starts clean. The body is probably built synchronously inside `confirmVideo`, so resetting afterwards is fine, but I should check that. I considered deciding in the close callback whether to confirm at all. Still reporting the close lets the server reply with its own message and keeps the flow in one place.

When that confirmation comes back with a non-success code, the current branch only toasts `confirmVideoBean.msg`. The video stays paused and `isReAtivie` stays set. I'll call `playVideo()` there and clear `isReAtivie`. `playVideo` should also reset `isplay` to false, because resuming makes the play-state flag stale otherwise. A test should fake a close without a reward, expect the server's toast ("视频未看完"), expect no reward popup and a playing video, and check that the balance did not grow.

The other failure paths are empty. The generic `onFailure(tag, json)` does nothing, so the loading dialog never closes. It will call `dismissDialog()` and toast the error text. The withdraw banner request's `onFailure` will set `mv_vg_withdraw` to `INVISIBLE`. `onDownloadFailed` only logs, so it will also dismiss `progressDialog` and show "下载失败,请联系管理员". Tests: with the server stopped before launch, the loading view is gone, a "Failed to connect…" toast shows and the banner is invisible. With a failing download, the latest dialog is not showing and that exact toast appears.

The sound player has a resource problem. `openFd` starts as `assetManager?.openFd("huodejinbijiangli.mp3")` and is then reassigned for indexes 0 to 4, so that first descriptor leaks on every normal call. I'll start it at null and move the coin-sound default into an `else` branch. Unknown indexes keep the same sound, and only one descriptor opens per call. Once `setDataSource` has copied the offset and length, the descriptor can be closed right away.

Finally, `onDestroy` releases the video players but leaves queued `hander` messages and the `mediaPlayer` alive. I'll clear all of the handler's callbacks and messages and release the player there, so delayed work can't reach a destroyed activity.